The awards test for Job 21 does not exercise the path a user actually takes. It opens the awards sheet by a shortcut with a made-up post, so it does not prove that awards can be reached from a post in the main feed. The test should start from the real feed screen, open a post's "more" sheet, pick awards, and check that the request names that feed post, that the list shows the right counts, and that tapping a row opens the award's details.

Today listsAwardsWithCountsAndOpensOne calls openFromMoreSheet("a1") and gets a PostAwardsSheet directly. It waits for "Silver" and checks that the info request targets t3_a1, using VoteSaveHideTest.await. After clicking the Gold row it looks the AwardSheetFragment up through Sheets.shown on a test activity. Because the sheet is built outside the feed, nothing checks that the feed row's more button and the more sheet's awards entry lead there. The saved-categories test is being moved onto MainScreen the same way, so I am following that pattern.

I open the feed with MainScreen.open(server). I tap the more button on "Alice's own post", then more_awards in the PostMoreBottomSheetFragment, and find the PostAwardsSheet with MainScreen.sheet. That feed post is probably p1, so the expected target becomes /api/info/?id=t3_p1, read through MainScreen.request(server, "/api/info/", 1). The wait goes through UserFlow.waitFor, and I assert its result instead of ignoring it. After clicking Gold I let the looper idle before looking up the award sheet. The counts checks stay the same: "Gold × 2", and plain "Silver" with no "Silver ×". The description and header checks stay too.

MainScreen.request currently matches any target that starts with the prefix. A prefix like /api/save would also count requests to a longer path that merely begins with those characters. I am tightening the match: the target must equal the path, or the next character must be '?', '/' or '.'. Then the "first request" the test reads is really the one to that endpoint. The saved-categories test relies on the same helper for /api/save.